The view binding classes for the list item layouts are named inconsistently. The investment item binding is called InvestmentItemBinding even though it binds item_investment, while sibling bindings such as ItemCreateInvestmentInstructionsBinding follow the layout name. The goal, category, debt and account item bindings have the same mismatch. Each binding's class name should follow its layout file name, so a reader can go from a layout to its binding without guessing.

InvestmentsAdapter inflates its investment rows through InvestmentItemBinding, whose Javadoc says it is the view binding for item_investment and whose inflate method loads R.layout.item_investment. Every other binding the adapter uses, such as ItemCreateInvestmentInstructionsBinding and ItemInvestmentExamplesBinding, is named after its layout. The mismatch is probably a leftover from when the layout had another name. One option would be to rename the layout to fit the class, but the binding's name should come from the layout, not the other way round. So I rename the class to ItemInvestmentBinding, along with its constructor and its bind and inflate return types, and leave the layout, the view ids and the bind logic as they are.

Inside InvestmentsAdapter, the import, the inflate call in onCreateViewHolder, the InvestmentViewHolder field and its constructor parameter all move to the new name. Nothing else in the adapter changes. The goal, category, debt and account item bindings have the same inversion, so their adapters move together with it. Other code may still refer to the old names and needs a look. No behaviour should change, so compiling cleanly is the main check. A test could inflate ItemInvestmentBinding and assert that its root is the MaterialCardView and that its child views are not null.